The shortest-path code is full of redundant downcasts. Results of clone() on distances are cast back to AbstractScalar. Values read from the result store are cast to AbstractScalar. Edges from getEdgesConnected are cast to E. Paths and pair entries in the K-shortest-paths code are cast to their generic types. The casts add noise and unchecked-cast warnings, and they hide whether the types actually line up. The goal is to make the single-origin shortest-path base class and its related algorithms read and compile cleanly without the casts, with behaviour unchanged.

In ShortestPathWithSingleOrigin, the initialization puts clones of zero and of infiniteDistance into the result map under VERTEX_DISTANCE, and each clone carries an explicit (AbstractScalar) cast. Elsewhere in the same class, updateVerticesDistance clones getDistanceTo(v1) and casts before calling add, and getDistanceTo casts the value it reads from result. The oldEdge lookup casts the edge iterator's element to E, and setInfiniteDistance casts the clone of its argument. All of this compiles today. The casts only exist because, at some point, clone() was probably declared to return Object and the store accessors were untyped.

Dropping a cast is only legal if the expression's static type already matches. So I need AbstractScalar's clone() to have a covariant AbstractScalar return type. getValue on the result store has to return AbstractScalar, and getEdgesConnected on G has to yield a collection of E. Those declarations live in other files and need a look. If any of them still returns Object, I have to fix the declaration rather than keep the cast. I'm not replacing the casts with @SuppressWarnings, because that would keep the weak typing this work is meant to remove.

The same pattern shows up in KShortestPaths and DijkstraAdvanced, and they change alongside. getShortestPathTo must return Path<V,E>. Pair.getKey and getValue must be generic. X has to be typed as a BinaryTree so getValueOf works without the cast. DijkstraAdvanced's Initialize call then chains clone().zero() directly. Semantics must not move. The comment in updateVerticesDistance explains why the clone before add matters: it keeps the addition from mutating the distance stored for v1. That clone stays, and only the cast goes. getDistanceTo still hands back a fresh infinite clone before init_ is set.

A compile without new unchecked warnings is the main check. Beyond that, existing shortest-path tests should still pass. A test worth having confirms that after relaxing an edge, the stored distance of v1 is unchanged. It should also confirm that setInfiniteDistance stores a copy, so that mutating the argument afterward leaves infiniteDistance alone.